The fragment base classes are written against cryptic support-library names: the superclass `b_2`, the `a(...)` view-creation override and `v()` for the context. Nobody can tell what they do. Move them to the real framework names so the code reads clearly and overrides the intended lifecycle methods.

BaseFragment extends `android.support.design.widget.b_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That is really the bottom-sheet dialog fragment's view-creation hook. The method ignores the inflater it is passed. It builds a themed one through `ThemeHelper.createThemedInflater(v())` and inflates `getLayoutResId()` with attachToRoot false, so the container only supplies layout params. I want it to extend `BottomSheetDialogFragment`, override `onCreateView`, and take the context from `getContext()`. Inflation behaviour stays exactly the same.

The sibling dialog bases (BaseDialogFragment, BaseTransparentDialogFragment) and ComputeDisplayFragment need the same renaming in one pass: `m_` becomes `onStart`, `e()` becomes `getDialog()`, `X` becomes `onDestroy`, `g` becomes `setArguments`, `M()` becomes `isVisible()`, and `k()` becomes `getSupportFragmentManager`. If only some are renamed, the overrides stop matching. The comment in onCreateView still mentions `v()`, so I should update it too. A test should check that a subclass inflates its layout with the themed context and does not attach it to the container.